Across the RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder methods use a bare `i` for their int parameter. That hides whether it holds a view type or an adapter position. They should use descriptive names so readers and later edits don't confuse the two.

In this adapter, both onBindViewHolder overloads take an int named `i`. The two-argument version forwards it, together with a one-element placeholder list, to the three-argument version. That version picks what to bind by checking the holder's class with instanceof, so it doesn't need the int for that choice. The name `i` says nothing about meaning. In the other adapters the same letter stands for a view type in onCreateViewHolder and a position in onBindViewHolder, which invites mix-ups when someone later wires in real position logic. I'm renaming it to `position` here to match RecyclerView's own signatures.

This is a pure rename with no behavior change. The forwarding call has to use the new name too, and I'm keeping the placeholder payload and the comment as they are. The same rename goes through the other adapters: `viewType` in the create paths and their helpers such as createHolder, and `position` in the bind paths and helpers such as bindHolder. Compiling is the main check. A bind test confirming each holder type still gets its data would pin it down.